The clock that stamps our CL game events (gameplay start, stop, heartbeat, and the session-id timeout) lives in an object named as if it were an SSO token renewal response. Anyone reading the session tracker cannot tell that those calls are reading the current time, and the tracker calls the clock through a member name that says nothing about time. I want the clock to have a name that says what it is, and every place that reads client time for these events to use it the same way. The gameplay durations and session timeout behaviour must not change.

The session tracker records `segmentStart` when gameplay starts. It builds the duration for the start log, the `GameplayStop` event and the heartbeat as `accumulated` plus the time since `segmentStart` when `segmentStart > 0`. On stop it folds that open segment into `accumulated` and zeroes `segmentStart`. Every "now" in that class is read as `RenewSSOTokenResponse.NoConnectionError()`. The `ServerError` class, which handles the 30-minute session-id timeout, reads time the same way. The messaging service instead calls `RenewSSOTokenResponse.now()`.

The clock object is documented as "The clock the CL events take their client time from", and the member it declares, documented as "Now, in milliseconds since the epoch", is `now()`. So the object's name is misleading. The `NoConnectionError()` calls in the tracker and in `ServerError` also don't match the `now()` the object declares and the messaging service uses. I still need to check whether that name resolves to anything on the object at all. Either way, the fix is to give the object an honest name and call `now()` everywhere.

I'm renaming the object to `Clock` in its existing package and keeping its single `@JvmStatic now()`. I'm not replacing the calls with `System.currentTimeMillis()` inline. That would scatter the time source across three classes and lose the one place that says which clock CL events use. I'm also not adding a new object next to the old one, because two names for the same clock is exactly the confusion I'm removing.

Behaviour has to stay identical. The `segmentStart > 0` guard still yields 0 outside a segment, so a second stop without a start adds nothing. The heartbeat still reports the open segment without adding it to `accumulated`. `ServerError` still treats an unset start time as a duration of 0, below the timeout, so an existing id is kept and a missing one is created. I'm only swapping the time source expression, not touching any arithmetic or condition.

Beyond this file, the imports and call sites in `ServerError` and `MessagingServiceImpl` move to the new name. I should search for any other references to the old object name, including from Java callers relying on the static method. A test should drive the tracker with controlled time and pin the documented arithmetic. With 5000 accumulated and a 2000 ms segment, stop should give 7000. A repeated stop should leave the total unchanged, and heartbeats should grow while a segment is open. The test should also confirm that the session-id timeout in `ServerError` still measures from the recorded stop time.